When the actions deserializer meets an entry it cannot parse, the returned array still holds a plain default BaseAction in that slot. Callers then get placeholder actions that do nothing. The array should contain only the actions that were actually parsed, so its length matches the real action count.

Right now the deserializer allocates an Array<BaseAction> sized to baseActionArray.size(), fills every slot with a default BaseAction(), and writes parsed actions into it. Entries that fail to parse, or are skipped, leave their slot holding the placeholder. The loop keeps an index of how many actions it has written, and the array is returned whole. So a list of three entries where one is bad comes back with length three and a bare BaseAction at the end. I could filter out the plain BaseAction instances afterward, but index already marks the end of the real data. Returning copyOfRange(0, index) is simpler and does not depend on class checks.

This relies on index counting only successful writes, placed one after another from slot zero. I still need to confirm that in the loop body. If nothing parses, the result is an empty array, not null. The early null return for an empty input array stays as it is. The ActionEngineTest case with a trailing unparseable entry should now assert that the array length is 2, not check that actions[2] is a BaseAction. The comment on the allocation should say the array is trimmed before it is returned.